Several spots in the Android code pass bare magic numbers where a named platform constant exists. In the message list adapter, the list view's cache color hint is set to a literal 0, which hides the intent of a transparent hint. It should read clearly as transparent, so future maintainers don't misread or "fix" it, and behaviour must stay the same.

In the MessageAdapter constructor, after it sizes the thumbnail point from 0.6 of the screen width, it calls mListView.setCacheColorHint(0). A cache color hint of 0 is fully transparent ARGB, so the list draws correctly over a custom background. But a bare 0 reads like "no value" or "default", and someone could reasonably swap it for an opaque color. Color.TRANSPARENT is defined as 0, so using it keeps the same pixel value and states the intent. That needs the android.graphics.Color import. I'm not pulling the value from a theme attribute or resource, because a compile-time constant keeps this a pure readability change.

The same cleanup is happening elsewhere: the camera id becomes a named back-facing constant, and the WheelView fling bounds use Integer.MAX_VALUE, which is identical to 0x7FFFFFFF. Behaviour shouldn't change anywhere. The most a test can check is that the list's cache color hint is still 0 after the adapter is constructed.